When a story list finishes loading and a story (optionally a specific page) was asked for, such as from a deep link, the pager should land on it. This should happen even if that story is already the current one, so the user sees the exact page requested. If the requested story is not in the loaded list, nothing should happen.

The navigation path that already exists in `StoryNavigator` probably skips the request when the target story is already current. After a fresh load, that leaves the pager on whatever page it was showing, not the page that was asked for. I prefer a separate entry point for the post-load case over a flag on the existing method, so current callers keep their behaviour. The new method looks the story up with `storiesDataModel.findStoryById` and returns early for a null id or an unknown story. If `_storyChangeRequestFlow` has no subscribers yet, the pager is not collecting. An emission would likely be lost, so I call `storiesDataModel.enterStory(story.id, pageId)` directly.

Otherwise I emit a `ValidStoryChangeRequest` with `STORY_DEEP_LINK` and the `smooth` flag. I follow it with a `PageChangeRequest`, but only when `pageId` resolves through `story.getPage`. The signature also takes `interactionsEnabled` and `dataSourceId`, which this body does not use. The data source still needs to call this after it applies the list. Tests should pin down four things: a current story still triggers emissions, an unknown story does nothing, an unresolvable page id sends only the story request, and having no subscriber routes to `enterStory`.